The dish-row select handler and the detail-popup add handler for the French menu are top-level classes named FrenchMenuActivity$4 and FrenchMenuActivity$5$1. Those names say nothing about what the classes do and are easy to confuse. They should have descriptive names that make the code easier to read and maintain.

Today FrenchMenuActivity creates model.onSelectClick as a new FrenchMenuActivity$4(this, model). Its row click opens FrenchDetailDishFragment with a new FrenchMenuActivity$5$1(FrenchMenuActivity.this, (FrenchDishModel) model). Both are ordinary public classes, not anonymous ones. Their doc comments describe them as the row select handler and the detail-popup add handler, and each adds a dish with allergen tips only after the tips dialog is confirmed. The names are unclear, and the '$' makes them look like compiler-generated inner classes. The fix is a plain rename to FrenchMenuActivityDishSelectClick and FrenchMenuActivityDetailAddClick. Behaviour stays the same: constructors, fields and the static onDialogConfirmed all stay.

Every reference has to move along with the classes. That includes the two instantiations in this activity and FrenchMenuDialogConfirmListenerA and B in the unnamed package. There, the import, the owner field, the constructor, create() and onConfirm() all name the old types. Other places may use these names too, such as string lookups or proguard rules, and they still need a look. A build that compiles plus a quick check of the allergy-confirm path in both flows is enough.